Two local variables in the groupspuzzle activity have names that say nothing about what they hold, so the code is hard to follow. One is the pack id read inside the star-counting loop. The other is the image button fetched from the locked-stage dialog. I want both renamed so that each name matches its source, with no change in behaviour. The star-key comments should then read consistently with the code, so the next person editing star totals or the dialog can see what each value is.

In the star-totalling loop, each pack's id comes from lspk1.get(y).getIdpks() and is stored in idd22. That value feeds the global puzzle number co = (idd22*9)-(9-(r2+1)). It is then joined as a string with co to build the integer key looked up in ls1. The name idd22 hides that it is just the pack id. Naming it idpks mirrors the getter it comes from and makes the key expression "" + idpks + co read the way the comment already describes: pack digits followed by puzzle number. The comment itself names the variable, so it has to change along with the code.

In the dialog setup, imbbb holds dialog.findViewById(R.id.bottomimg), and it later gets the click listener in the locked-stage branch. Naming it bottomimg after its view id is the plainest choice and fits how the neighbouring qttxt and rptxt are bound to their views. I am not changing their names, since the task is about the two opaque ones.

This is a pure rename, so all uses have to be updated together. For idpks that means the declaration, the co calculation, both ls1 key expressions and the comment. For bottomimg that means the declaration and its setOnClickListener call, plus any other use further down the method, which I still need to check. I also need to confirm that neither new name clashes with another local or field in scope. bottomimg matches an R.id name, but that is a separate namespace and should be fine. Behaviour stays identical. A useful check is that the star total for a known ls1 map is unchanged, for example keys 11 and 210 for pack 1 puzzle 1 and pack 2 puzzle 10.